The expandable info adapter overrides library callbacks under single-letter names such as a(...) and b(...), and it refers to the parent model type as com.bignerdranch.expandablerecyclerview.a.b. Those names are unclear to anyone reading the code. They also stop matching the library as soon as it exposes its real API names. The adapter and its parent view holder should override the library's descriptive callbacks for creating and binding parent and child views, setting the expanded state and handling expansion toggles. The arrow rotation and the binding behaviour must stay exactly as they are.

Right now the adapter extends ExpandableRecyclerAdapter and marks four methods @Override: a(ViewGroup, int) returning ParentViewHolder, b(ViewGroup, int) returning ChildViewHolder, and two overloads of a(...) that bind a child and a parent. The parent binder takes a com.bignerdranch.expandablerecyclerview.a.b. The nested parent holder overrides a(boolean) to set the arrow rotation without animation, and b(boolean) to run a RotateAnimation. Both first call the matching super method. The problem is only the names. The logic itself delegates to createParentHolder, createChildHolder, bindChild and bindParent, and that part is fine.

I'm renaming each override to the library's descriptive method. The create and bind methods become onCreateParentViewHolder, onCreateChildViewHolder, onBindChildViewHolder and onBindParentViewHolder. The parent item type becomes com.bignerdranch.expandablerecyclerview.model.Parent. In the holder, a(boolean) becomes setExpanded and b(boolean) becomes onExpansionToggled, and each super call must be renamed along with it. If I left super.a(expand) in place, it would fail to compile or call the wrong method. I'm not wrapping the old names in new adapter methods. The @Override annotations are what tie these methods to the library. Keeping the unclear names would let the two fall out of step silently. Renaming the methods in place means the compiler checks every signature.

Edge cases: the signatures must match the library exactly, including the parameter order in onBindChildViewHolder: holder, parentPosition, childPosition, childObject. Otherwise @Override fails the build, which is a good thing. The casts to InfoMainChild, InfoMainParent, ChildHolder and ParentHolder stay as they are. The comments already say that the wrong item types will throw. The HONEYCOMB version guards around setRotation and the animation also stay. Other files need a look too. InfoMainParent probably implements the old a.b interface and would need to implement model.Parent instead. Any other adapter or holder that uses the short names would need the same rename, and the dependency has to expose these names.

A test should inflate the adapter with one parent and its children. It should check that parent and child holders are created and bound with the right positions. It should check that setExpanded(true) leaves the arrow at 180 degrees with the divider hidden, that setExpanded(false) puts it back at 0 with the divider shown, and that toggling calls onExpansionToggled without breaking the expanded state the super class keeps.